Tapping or long-pressing a list row in the shared RecyclerView adapter can go wrong right after the list changes. While a change waits for its layout, the reported position can be NO_POSITION, and the click handler still passes it to getData, which rejects it. Such a click should do nothing rather than reach a listener with a bad position.

Today both the click and long-click handlers in BaseRvAdapter read holder.getLayoutPosition() when the tap happens. The click handler passes that value straight into getData. Reading at click time is right, because it follows moves since the last bind, and I want to keep that. The trouble is that the position can be NO_POSITION while a layout is pending, and nothing checks for it. The long-click handler forwards the same unchecked value.

I'll switch to holder.getBindingAdapterPosition(), which gives the row's index in this adapter's own data, matching what getData indexes. It is also NO_POSITION while a change waits for its layout, so it can be checked directly. I read it once into a local variable and only call the listener when a listener is set and the position is not NO_POSITION. I treat long click the same way. Its false return value stays as is, so a normal click can still follow a long press. Callers that might rely on a -1 position probably need a look. A test should change the data, tap before layout, and check that no listener fires and nothing throws. It should also confirm that a tap after layout reports the fresh position.